The data-binding classes look up view ids and the root binding tag through `R.ViewIds`. The rest of the project references resource ids through the usual `R.id` class. This file, `ReservationQuantityBinding`, should switch its references too, so that all the binding classes agree and keep resolving the same ids after the rename.

`ReservationQuantityBinding` fills its static `viewIdMap` with four ids: title, minus, count and plus. They map to slots 1 to 4. The constructor also tags the root with `dataBinding`. Every one of these constants is read from `R.ViewIds`. The switch is to `R.id`, and it is happening across the binding classes at the same time. `MerchVariationBinding`, `MapSpotCategoryBinding`, `HomeShopHeaderBinding` and others move in the same step. Any class left on the old name would either fail to compile or drift out of step with the rest.

The fix here is only the qualifier: `R.ViewIds.x` becomes `R.id.x`. The id names, the slot numbers and the initial `dirtyFlags` of 0x4 all stay the same. This file already imports or references `R` directly, so no import change is needed. Some sibling files imported `R.ViewIds` and must switch their import to `R`. Other binding classes probably still need the same sweep. A useful check is that inflating the layout still puts the four views in slots 1 to 4. The root's `R.id.dataBinding` tag should also return this binding.